TorravioException currently reinterprets any code that contains a comma, as in "COD, TEXTO {0}". It takes the text after the comma as the message pattern and moves the real message into the parameters. This surprises callers and distorts error codes and messages. The code and message should be kept exactly as the caller passed them.

Right now the four-argument constructor checks pCode for a comma at a position greater than 0. If it finds one, it trims the part before the comma into code and the rest into pattern. It then builds a new params array with pMessage first and the caller's parameters after it. Otherwise it stores code, pattern and params directly. So a code that merely happens to contain a comma silently changes meaning, and the stored message is no longer the one the caller gave. I want a single, predictable path: code = pCode, pattern = pMessage, params = pParams or an empty array when null. The class comment loses the sentence that describes the comma convention.

Callers that relied on "COD, TEXTO {0}" codes probably need to move the text into the message argument, and that still needs a look across the project. A test should pin down that a code with a comma is returned unchanged by getCode. It should also check that the pattern equals the given message, that params keep their order, and that null params become empty.